The risk monitor still imports font keys, font size settings, PrmSettings, the settings dialog panel and RiskPanel from their old per-module locations. Those types are being consolidated into shared packages across the codebase. This file needs to point at the consolidated homes so the build stays consistent.

This file in CVS.riskmonitor imports FontKey, FontSizeSetting and PrmSettings from CVS.contentpanes.riskmonitor.settings. It imports SettingsDialogPanel from that package's dialog subpackage and RiskPanel from CVS.contentpanes.riskmonitor.table. Across the project these types are being pulled into common packages. Other files already switch their FontKey, FlagKey, NumberKey and font-setting imports to CVS.look.settings2, and a file in CVS.q.v.table, where RiskPanel is being moved, imports PrmSettings from CVS.look.settings2. If the old imports stay here, they will probably break once the old copies go away, or bind to a different class than RiskPanel expects.

I am only repointing import statements, not changing any behaviour. FontKey, FontSizeSetting and PrmSettings move to CVS.look.settings2, SettingsDialogPanel to CVS.pricing.binding, and RiskPanel to CVS.q.v.table. LookSettings and ViewSide stay where they are, as in the sibling files, which keep their module-local LookSettings. I still need to check that the constants and methods used here exist on the consolidated types. A clean compile plus opening the risk monitor and its settings dialog is the real check.